The fund trade detail screen's fund picker cannot use the shared list bottom sheet as it stands. The screen builds the sheet from its own names for the list, title, holder factory, filter and click handler. It also needs to know whenever the sheet closes, whether or not a fund was picked, so that it can reset its fund-selection state.

ListBottomDialog currently has one primary constructor. It takes the list, a title, a holder factory, a numeric argument in the fourth position, an optional filter predicate and an optional onItemSelected callback. It passes list.size, the title and whether a filter exists on to ListBottomBaseDialog. Nothing tells a caller when the sheet is dismissed. The fund detail screen, now built on FundTradeDetailBaseFragment, wants to call it with five arguments and to react to any close, because the view model's shouldShowFundSelection stays true until a fund's information is requested again.

I'm adding a secondary constructor that fills the fourth argument with 0 and forwards everything else. This leaves the existing constructor and its callers alone. For the close callback I'm adding a chainable setOnDismissAction and overriding onDismiss to call super first and then the stored action. That way it runs on every close, picked or cancelled, and not only on item selection. onItemSelected alone would miss cancels. A test should check that the action fires once per dismissal, both after a pick and after a cancel, and that nothing fails when no action is set. I still need to check what that fourth parameter means and whether 0 is a sound default.